The employee-selection screen, like several other screens, builds its list divider through an unclearly named library type and method (a class `a` in package `b`, called with `a(true)`). Nobody can tell from that code what the divider does. These call sites should use the library's real divider decoration and its descriptive "draw last item" setter, with unchanged appearance.

In SelectAppointEmpActivity the employee list divider is built as `com.jude.easyrecyclerview.b.a`, with a line color, a 0.5dp height and 8dp padding on each side. Then `divider.a(true)` is called before the divider is added to `empRecycler`. Readers have to guess that `a(true)` means "also draw a divider after the last row". I am switching to `DividerDecoration` from the `decoration` package, using the same four-argument constructor and `setDrawLastItem(true)`. The color and dimension arguments stay exactly as they are, so the rendering should not change.

I would rather not keep the short fully qualified name and only add a comment, because the same pattern repeats across many screens. Those include RankingActivity, OrderListFragment and MeterReadingActivity (which passes false), plus files that import `b.a` directly. All of them should move together, each keeping its own boolean. The other `a.e` imports and `recyclerView.a(...)` calls are separate and I will leave them alone for now. A quick visual check should confirm the dividers, including the last one, look unchanged.